When the wish lookup returns nothing (a null response, or a result with no data), the wish screen crashes. Leaving the screen while the random picture animation is running can also trigger work on a destroyed activity. The screen should handle an empty result gracefully and shut down cleanly.

Inside the handler branch that receives the wish response, the code shows the restart button, casts msg.obj to WD_RS_wish, and then calls getResult() and uses its data right away. If the object is null, getResult() is null, or getData() is null or empty, this throws a NullPointerException or an out-of-range access. The fix is to check that whole chain right after the cast. If anything is missing, I clear randomFlag so the random picture cycling stops, and I return early. The restart button is already visible by that point, so the user can try again. I prefer this early exit over wrapping everything in a try/catch because it names the exact bad cases.

In onDestroy, the handler can still deliver queued messages after the activity is gone. So I set randomFlag to false and call randomPicHandler.removeCallbacksAndMessages(null) before stopping the flick animations. Tests should cover three cases: a null response, an empty data list, and destroying the activity while messages are still pending.